The generated serializers open their composite encoders and decoders in different ways. TestResult's deserializer uses the plain CompositeDecoder, while its serializer calls an unclearly named encoder.a. I want every model to obtain these the same way, through the project's own composite types, so that encoding and decoding behave consistently across all models.

Today TestResult.deserialize calls decoder.beginStructure(descriptor2) and keeps the result as a plain CompositeDecoder. Its serialize calls encoder.a(descriptor2) and stores the result as u_2, then uses u_2's y and w methods to skip or write id. Other serializers mix the same forms: NewCode, Poll, Allocation, AttendanceHistory, AttendanceRow, OpenClass and ProfileAssignment use the .a shorthand, while TestMark and TestList call beginStructure directly. It is unclear what .a resolves to on Encoder and Decoder, so the code depends on that resolution. I will call beginStructure explicitly and wrap its result with k6.a_2.of for reading and feature.json.decode.u_2.of for writing.

Only the construction changes. The y/w default-skipping logic and the seen-mask handling for missing elements stay as they are. The same edit is needed in every serializer, including files I have not opened yet. A round-trip test should check two things: a default id of "" is omitted unless y reports that defaults are wanted, and fields that are absent still take their constructor defaults.